The generated view-state classes for our Moxy views do not match one another or their view interfaces on nullability. In the puzzle share detail view state, errorLoading requires a non-null retry action and showSnackView accepts a nullable onClick. Other views have the opposite. The rule should be the same everywhere. errorLoading takes a non-null throwable and an optional retry, since some failures cannot be retried. showSnackView and showMessage take non-null text and a non-null click callback. Call sites and view implementations should compile against one consistent contract.

Right now `PuzzleGameShareDetailView$$State` overrides errorLoading with `retryAction: () -> Unit` and showSnackView with `onClick: (() -> Unit)?`. The inner ErrorLoadingCommand and ShowSnackViewCommand hold the same types and replay them to the view in apply. A KDoc on showSnackView says a null onClick is passed through and that the view decides what an action-less snack does. This is backwards compared with the target contract. A load error may have nothing to retry, so retry should be optional. A snack is always shown with an action, so its onClick should be required.

I'll make retryAction `(() -> Unit)?` on the errorLoading override and on the `retry` field of ErrorLoadingCommand, which keeps its existing name and its doc comment. I'll make onClick non-null on the showSnackView override and on ShowSnackViewCommand. The KDoc about null onClick becomes false, so it goes. I could keep onClick nullable and document it, but that would leave this view out of step with the main, payment and gifts view states. Those get the same treatment: non-null title, body, throwable and message text, optional retry, required snack callback. The state class overrides the view interface, so the PuzzleGameShareDetailView interface itself probably has to change the same way. Otherwise the override signatures will not compile.

Presenters that call errorLoading with a lambda still compile. Callers that pass null to showSnackView's onClick, and view implementations that invoke retry without a null check, need a look. A test should check that errorLoading with a null retry is queued and delivered to a view attached later with retry still null. It should also check that showSnackView delivers the same onClick instance to the view.